The advertising ID lookup in DeviceUtils goes through our own AdvertisingIdProvider wrapper instead of Google Play services' advertising ID client. We want it to read the ID and the limit-ad-tracking flag straight from Play services. The result should be the official values, and the resolve-and-notify behaviour downstream should stay the same.

Right now loadAdvertisingId calls AdvertisingIdProvider.fetchInfo with the app context from AppController2. It trims getAdvertisingId() and reads isOptOutEnabled() for logging. Then it runs the trimmed value through resolveAdvertisingId and posts the result to the listener on the main looper. I want the values to come from Play services' AdvertisingIdClient.getAdvertisingIdInfo instead. The Info object there exposes getId() and isLimitAdTrackingEnabled(), so those two accessors take the place of the provider's ones. The opt-out flag is still only logged, so swapping its source doesn't change what the listener receives.

The smallest change is to import AdvertisingIdClient and call it directly. I don't want to rewrite AdvertisingIdProvider internally, because nothing else in this method needs it. Whether it has other callers still needs a look before it could be deleted. getId() may return null, for example when the user has reset or zeroed the ID. Calling trim() on it would then throw. I should check that the surrounding try block catches this and still notifies the listener. The Play services exceptions it raises also need to land in that catch. A test should pin down that the trimmed ID reaches resolveAdvertisingId and that the listener gets notified on the main thread.